A corrupt saved playlist file leaves the playlist stuck: loading it cancels and a good list is never rebuilt and saved back. Also, when shuffle is the saved play mode, next and previous walk the list in its plain order. A corrupt file should be rebuilt and saved cleanly, and a saved shuffle mode should shuffle the playing list.

When parsing fails, both the Playlist constructor that reads a file and PlaylistFile's load mark the file's state as PlaylistFileState.ERROR before throwing an IOException. The IOException already reports the failure. The sticky ERROR state is probably what makes the manager cancel instead of treating the file as unusable and expanding the playlist again. I will stop setting that state and leave the throw in place, so callers still see "Bad playlist file". The effect on the manager's load path still needs a check.

For shuffle, when the mode arrives from saved preferences the list may never have been shuffled, so next and previous use the natural order. Reshuffling whenever the mode is set would not cover a list built before the mode applies. Instead, both methods shuffle lazily when shuffleMode is SHUFFLE and shuffled() is false, and they do it before the ONE_TRACK repeat shortcut. Tests should pin down two things. A corrupt file ends in SAVED with three entries that load back. After two next clicks, the current index equals shuffleOrder.get(1), and the saved file keeps that same shuffleOrder.